On the 2025 save screen the title animation and the section backgrounds misbehave. Once every part 1 letter has finished, the part 2 title animation can start again each time a part 2 letter finishes. The final pulse of both titles is also not tied to part 2 endings alone. When the user comes back to the screen, the finished-letter tallies carry over, so the sequence can misfire. Pressing or selecting one of the seven sections changes the look of all of them. Each title phase should start exactly once per visit, and each section should react to touch on its own.

In the letter-end callback, part1FinishedCount and part2FinishedCount are incremented depending on which counter the animator belongs to. The two threshold checks, however, look only at the counts. After part 1 completes, part1FinishedCount stays equal to total, so every later end callback (including part 2 letters) passes the check and calls animatePart2Title again. The part 2 pulse check has the same weakness: any end callback can reach it once part2FinishedCount equals total. I'll gate each check on the same counter value used for its increment, "counter_1" for part 1 and "2" for part 2. The naming of those tags is unclear, so I need to confirm that they match the increment branches exactly. With that guard, each transition can only be set off by an ending from its own phase. A one-shot boolean would also work, but the counter guard states the intent at the point of the check and fits how the increments are already split.

The counts are fragment fields, so they can outlive the view when the fragment is kept on the back stack. I'll reset both to zero in onViewCreated, before the click listeners and the part 1 animation are set up, so each new view starts its sequence fresh.

The section backgrounds all point at one RoundedBackgroundDrawable. Drawable state is per instance, so a pressed or selected state on one section repaints every section sharing it. Turning the single value into a small local factory gives each of the seven sections its own instance with identical colours and corners. The sibling 2026 fragment has the same three problems and is getting matching fixes, so the two screens stay consistent.

Tests should check three things. animatePart2Title runs once even after part 2 letters finish. The pulse fires once, only on part 2 completion. Returning to the screen replays the full sequence. On the background side, pressing one section should leave the others in their normal colour.